Three coroutine launches in the canvas fragment call helpers whose names say nothing about what they do. One runs when the view attaches and shows a loading indicator around the post-import redraw. One expands the settings panel after a track command. One redraws the per-track mute, solo and FX buttons. Because of the names, the code cannot be read or reviewed without hunting down each helper. I want the same behaviour, but the helpers should sit next to the fragment code that uses them, carry descriptive names, and state their timing and drawing rules.

Today the view's onAttachedToWindow launches a coroutine on Dispatchers.Default that calls onAttachedToWindow1. The track-command handler sets the seek bar's progress to the track volume times 50 and then launches on Dispatchers.Main to call doCommand1. The canvas refresh launches on Dispatchers.Default and calls refreshCanvasMarker1 before drawing the "Instrumental" and "Track N" titles. None of these names tells me what happens, and the helpers live outside this block, so every reader has to jump away to find out. The fix is to give each one a descriptive name and define it beside its call site. The behaviour I have to keep is described below.

For the attach path I'm adding drawWithProgressBar. It switches to Dispatchers.Main to make WrapperActivity.progressBarLayout visible, waits 100 ms with delay so the bar can actually render, and calls CanvasFragment.drawAfterImport. It then switches back to Main to set the layout to GONE. The visibility toggles need to be on the main thread, which is why I use withContext instead of touching the view from the Default dispatcher. drawAfterImport itself still runs on whatever dispatcher the caller launched on. I'm keeping the delay and not posting to a handler, because it keeps the whole sequence in one suspend function. For the command path, expandSettingsPanel waits 50 ms and then sets MainPlayerFragment.mSettingsCardView.panelState to SlidingUpPanelLayout.PanelState.EXPANDED. It already runs from a Main launch, so no context switch is needed. These bring in the imports for SlidingUpPanelLayout, delay and withContext.

The track-button redraw becomes drawTrackButtons. It loops over the indices of AudioConstants.muteCommands, so the number of rows follows that list and not a hard-coded three. For each row it reads drInstrumentalConsoleCanvas, uses half of mContentRect's height as x, and converts singleTrackHeight to an Int for the row height. The row's top is i times that height. It draws the mute button from muteCommands[i], then draws solo and FX buttons in the off state. If AudioConstants.soloCommand equals i, it draws that row's solo button again in the on state. The result is that at most one solo button shows as active, and when soloCommand matches no index, none do. soloCommand times trackHeight equals i times trackHeight inside that branch, so the redraw lands exactly on the row it just cleared.

Some edge cases. mContentRect is force-unwrapped here just as it is in the surrounding title drawing, so calling this before layout would throw the same way the existing code would. The integer conversion of singleTrackHeight truncates, so with fractional heights the rows can drift slightly from where the titles are drawn, which use the float value. The function is marked suspend but has no suspension point. That is harmless given that it is called from a launch.

Beyond this file, the old onAttachedToWindow1, doCommand1 and refreshCanvasMarker1 definitions probably need removing wherever they live, and I still need to look for any other callers before deleting them. I also need to check that CanvasFragment exposes drawMuteBtn, drawSoloBtn, drawFxBtn, soloMutePaint and drawAfterImport at the visibility these calls need, and that WrapperActivity.progressBarLayout and MainPlayerFragment.mSettingsCardView are initialised before these paths can run.

A test should pin down the following. With soloCommand set to a valid index, drawSoloBtn is called once per track with false and once more with true only at that index's offset. With soloCommand out of range, no true draw happens. Mute buttons reflect muteCommands per row at i times trackHeight. Under a test dispatcher, the progress layout becomes VISIBLE before drawAfterImport and GONE after it, and the panel state is EXPANDED once 50 ms of virtual time have passed.